The User bean exposes setters for profile fields such as sex, age, email, mobile phone, province, city, head image, interest and mood. Nothing needs to write them through the bean, so they only add surface area. The class should keep its getters and drop the unneeded mutators so the model carries no dead API.

User is Serializable and today has a getter and setter pair for each field. The setters for sex, age, email, mobilephone, province, city, headImg, intrest and mood just assign the argument to the field. I treat them as unused, and I still need to confirm that with a project-wide search. This is the same cleanup I'm doing in ClientInfo (getApkVer, getApkVerInt, getMac, getDpi) and CheckOrderResp (setTipType). I keep every getter and leave the fields and the other accessors, such as getBindphone and getViplevel, as they are.

The risk is callers the compiler can't see. If User is filled by a JSON mapper, reflection, or a bean-copy utility that goes through setters, those fields would quietly stay null. So I need to check how User is built before removing anything. Plain Java deserialization sets fields directly, so it isn't affected. A test should build or deserialize a User and check that the getters still return the expected values. The project must also compile with no leftover setter calls.